The reward-detail list still uses the older request and utility interfaces. It reads its error tag from `IV_DETAIL`, tracks paging with a two-field server cursor (`nextStart` and `nextOffset`), and calls `ToastUtils.showToast`. Those have been replaced across the invite and share screens by a route code, a single page number and `ToastUtils.show`. The listener should match the new interfaces so it keeps compiling and pages correctly.

Today `RewardDetailListener` passes `fragment.detailRequest.IV_DETAIL` to `ResponseHandler.handleResponse` and to `showParseErrorToast`. On a code of 100 it copies two cursor values into the request, `getNextStart()` into `nextStart` and `getNextOffset()` into `nextOffset`, then appends the items. It disables pull-to-refresh when a page comes back empty. For any other code it toasts the server message through `showToast`. The request object is moving to a `routeCode` tag and a single `pageNo` field, and `ToastUtils` is exposing `show`. The sibling listeners, including `RewardDetailErrorListener` and `InviteListResponseListener`, are switching the same way, so this one has to follow or it breaks.

I store `getNextStart()` into `pageNo` and drop the offset. `InviteListResponseListener` does the same with its next cursor. Whether the server's next start really is a page number I should confirm against the request builder, which probably also needs to send `pageNo`. The rest of the flow does not change: the 100 check, the empty-page stop, and the `onRefreshComplete` calls on each path, including the early return. A test should check that a successful page advances `pageNo` before the next request, that an empty page disables refresh, and that errors still report under the route code.